Many Robolectric test classes repeat the same setup: in a @Before they start the fake BackendServer and set the BackendServer.PROPERTY system property, and in an @After they stop the server. This duplication is error-prone. Backend startup and shutdown should be declared once per class and shared across all of these tests.

Right now each test class, WelteVikFragmentTest among them, holds a private BackendServer. Its @Before calls server.start(), puts the resulting url into BackendServer.PROPERTY, and then usually calls Launcher.user(server). A separate @After calls server.stop(). That block is copied into StartTest, RegisterNewFragmentTest, TimerFragmentTest and several others. I'll move the lifecycle into a JUnit rule returned by Launcher.backend(server) and declare it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to pick it up.

Ordering is the edge case. Rules wrap @Before, so the server is already running and the property is set when Launcher.user(server) runs. That lets @Before keep only user creation and server.places seeding, while classes like StartTest lose their @Before entirely. Launcher.backend itself still needs to be written so that it stops the server even when a test fails. The existing tests should keep passing unchanged, which confirms the property is set in time.